When a pending invoice has more than one product line, the invoice sent to the server and stored locally carries wrong tax totals (exenta, TotG10, TotG10ME, TotG05, TotG05ME). They seem to reflect only the last line, not the whole invoice. Every line should count, so that a multi-line invoice with mixed 5% and 10% items reports the correct per-rate totals and VAT liquidation.

In the method-of-billing window, after running qry_verificar_facvenleveltemp, the code walks the temp detail rows with parcours1. At the top of each pass it sets exenta, TotG10, TotG10ME, TotG05 and TotG05ME on vLWD_jlonObjeto to 0, then bumps vLreg and fills producto[vLreg]. The per-rate totals are probably added up further down in the same loop body. If so, each new row wipes what earlier rows added, and only the last row's amounts survive. That fits a single-line invoice being correct while a two-line one loses the first line's 5% base.

The fix is to zero those five fields once, right after the query runs and next to where vLreg is set to 0, before the loop starts. The reset still happens per query run, so a later invoice built through this path does not inherit earlier totals. A query with no rows still ends with all totals at zero. I still need to check that nothing else inside the loop resets these fields, and that the VAT liquidation written to facven is computed from the finished totals. A test should send an invoice with a 5% line and a 10% line and check that TotG05 covers only the 5% line in full (3 × 7000 gives 21000). It should also check that facvenliqiva05 follows from that (1000), and that the detail row count in facvenlevel1 includes both lines.